Dying in KnockbackFFA misbehaves in several ways. A player with exactly 1 coin loses 2 and ends at -1 instead of only being teased. The victim's action bar says "- 2 Coins" even when nothing was taken. The killer's heal is wrong: at 10 health they jump to a full 20 instead of 16, because the cap kicks in too early. After respawning, players are not reliably put back at the configured spawn. Deaths should only cost coins the player can afford, messages should match what happened, the heal should be +6 up to 20, and respawns should land at the spawn set in spawn.yml.

The death handler computes `coins` as the current balance minus 1 and teases the player when that is -1 or below. Otherwise the other branch takes 2 coins, according to the comment. That boundary is one off. A balance of 0 is teased, but a balance of 1 gives 0, falls into the taking branch and ends at -1. If I subtract 2 in that computation, the `<= -1` test means "fewer than 2 coins", and the branch that takes 2 coins needs no change. I would rather move the subtraction than rewrite the condition, because `coins` is read again later and should keep its meaning of "the balance after a loss would be negative".

That later use is the killer block. It always sends the victim "- 2 Coins". Since `coins > -1` now means exactly "the coins were taken", I can wrap that one action bar in the same test. The killer still gets +5 and their own message no matter what.

The heal adds 6 to the killer's health but only applies it when the result is at most 14.0. Anything higher goes to the other branch, which probably sets health to 20. So a killer at 10 ends at 20, not 16. The only real limit is that `setHealth` above 20 throws, so the check should be `<= 20.0`. Values above that still go to the existing cap. At 14 health the result is exactly 20 and goes through the first branch, which is fine.

Respawn is the deeper problem. The death handler builds a location from spawn.yml and calls `p.teleport`, but the server does not teleport a player who is dead. The player then respawns wherever the server chooses. The right place to fix this is `onRespawn`, by setting the respawn location on the `PlayerRespawnEvent`. That handler already refills slot 0 with the stick, so it is the natural spot for this too. I'll read spawn.yml there, using the Spawn.Welt, LocX/Y/Z, LocYaw and LocPitch keys. I still need to check that these match what the death handler and the setspawn code write. If spawn.yml has no world set, `Bukkit.getWorld` gets null, which probably fails the same way the death handler already would. I'll keep the `teleport` call in the death handler for now and update its comment to say the respawn handler is what actually puts the player back.

For tests: victims with balances of 0, 1, 2 and 3 should end at 0, 1, 0 and 1. Only the last two should see "- 2 Coins". A killer at 10, 14 and 15 health should end at 16, 20 and 20. A respawning player should appear at the spawn.yml coordinates, with the correct yaw and pitch and the stick in slot 0.